The update-check page needs to show the parsed changelog entries as an observable stream it can collect, but the changelog view model only exposes a plain parsed list. The page should observe the same entries without reparsing CHANGELOG.md or doing the work before first use.

Right now ChangelogViewModel reads CHANGELOG.md from the application's assets and parses it into `entries`, a list of ChangelogEntry kept in file order. That suits a screen that reads a list directly. The update-check page, though, probably collects flows like the rest of its state, so it needs a StateFlow. I'll add `updates` as a StateFlow of that list, built lazily from `entries`. That way the asset is read and parsed only when someone first touches it, and it reuses the same parse instead of running a second one. The page could wrap the list itself, but then every consumer would end up building its own flow. A MutableStateFlow typed as StateFlow keeps the value read-only for callers.

The value is fixed once built. That is fine because the asset cannot change at runtime. Whether `entries` is itself lazy still needs a look. If it is, touching `updates` triggers the parse there too. The update-check screen then has to switch to collecting `updates`. A test should pin down that `updates.value` equals `entries`, in the same order.